Several activities use numbered log tag constants, such as TAG5, TAG6 and TAG7, instead of a plain TAG. The names are confusing and inconsistent across classes. Each class's log tag constant should simply be called TAG, and every usage should follow the new name.

VideoSwapFaceActivity declares a public static final string TAG6, built from the class's simple name. It uses TAG6 in the onVideoInfo callback of extractor.frameCallback to log the video width, height, rotation and duration. The numeric suffix carries no meaning. It seems to exist only so the constants stay distinct, but each constant lives in its own class, so they never clash. I'm renaming it to TAG. The value stays the same, so log output is unchanged.

The same cleanup applies next door. VideoSwapFaceActivity2 has TAG7. RecordBaseActivity2 has TAG5, which RecordBaseActivity2$2 reads from outside the class in recordZoom. Every reference has to move with its constant, or the build breaks. I'll search the project for any remaining references to TAG5, TAG6 and TAG7. BaseActivity probably needs a look too, in case it declares its own TAG that these fields would now hide. No behavioural test is needed. A successful compile with no stale references is the check.